On the "My" tab, the shortcuts for favourite goods and favourite stores should each take the user straight into their collection. The goods shortcut should open the collection screen, and the store shortcut should open it already on the stores tab. Right now this behaviour is not guaranteed, so users can end up on the wrong list or go nowhere. Both shortcuts need to work and stay covered by tests.

The My-tab test walks a pair of parallel arrays, screen names and view ids, and checks that clicking each id opens the named activity. The entries run from userInfoLL through clickLL_02, and CollectTabActivity is reached only through itemLayout03_my. The collectGoodsLL and collectStoreLL shortcuts are not covered at all. I want collectGoodsLL to open CollectTabActivity on its first tab, and collectStoreLL to open it on the stores tab. The fragment's click handling for these two views probably needs wiring, or a fix, so that the store one puts an "index" int extra of 1 on its intent.

On the test side, adding the goods shortcut to the arrays is enough, since it only has to land on CollectTabActivity. The store shortcut needs a separate check: click collectStoreLL, then read the next started activity from the shadow of main. The assertion reads "index" with a default of 0 and expects 1, so an intent that leaves the extra out fails, just as one that passes 0 would. The click goes right after the loop, so the intent I read should be the one collectStoreLL starts. I'll also leave the itemLayout10_my tab-switch check last.